The home topic screen passes the chosen sort order to the topic list through a method called showToast. The name suggests it pops up a message, but it does not. The method should be named for what it does, so readers and callers are not misled.

In HomeTopicFragment, applyOrder and the popup-driven path both hand the order string from getOrderValue to topicListView.showToast. On TopicListFragment, showToast does not show any toast. It only forwards the string to TopicListPresenter.setOrderBy. The behaviour is fine; the name is wrong. Someone reading applyOrder would expect a transient message, and might even remove the call as noise, which would break sorting.

I'll rename the method to setOrderBy, matching the presenter method it delegates to, and give its parameter a matching name. The body stays the same. Both call sites in this fragment need updating. Other callers of showToast probably exist elsewhere in the project and still need checking, because any that remain will stop compiling. There is no behaviour change to pin down. A test would only confirm that selecting either radio button still sets the presenter's order to the expected value from getOrderValue.